The account balance screen parses each operation record into a local named `jsonObject2`. That name says nothing about what it holds and makes the parsing loop harder to read and review. The same generic name turns up in other activities as well. The wanted outcome is a descriptive name, with parsing behaviour left exactly as it is.

In `AccountBalanceActivity`, the loop over `jsonArray` pulls each element with `optJSONObject(i)`. If the element is not null, it reads `id`, `operation_description`, `operation_time_str` and `value` into a new `AccountBalanceWater` and adds it to `aWaters`. The local holding each element is called `jsonObject2`. That name only says it comes after some other JSON object, not that it is one balance operation. I'm renaming it to `operationJson` so the setter calls read naturally.

This is a pure rename inside the loop body. The null check, the keys, the defaults and the order of the calls all stay as they are, so nothing about the parsed list changes. I'll make the same kind of rename where the same generic name appears elsewhere: `ownerJson` in `PersonalDetailsActivity` and `bankJson` in `ChooseBankActivity`, each named after what it holds. No new test is needed. It is still worth checking that the file compiles and that no reference to the old name is left in the loop.